The withdraw amount field still takes its leading icon colour and its text colours from the old `theme.Palette` holder. Other screens take the same shades from `app.theme.AppColors`. This field should use `AppColors` as well, so the app has one palette to maintain and the field's colours cannot drift from the rest of the theme.

`ReceivedAmountLambda` has three branches that pull colours from `theme.Palette`. The leading icon is tinted `colorOrange`, the "Rp " prefix uses `colorTeal`, and the "0" placeholder uses `colorBlueGrey`. Elsewhere, `TaskCard` and the large utility class are moving off their palette imports onto `app.theme.AppColors`. The Kotlin seller theme also defines its named colours in terms of `AppColors` fields with these same names. That means `AppColors` already exposes `colorOrange`, `colorTeal` and `colorBlueGrey`.

The smallest correct step is to swap the import and keep each field name. The composition structure, the argument positions, and the `3120` and `4` icon parameters all stay exactly as they are. I could route through the Kotlin `Brand`/`TextMuted`/`Outline` vals instead, but those are `Color` values, and these call sites pass the raw long fields. Pointing straight at `AppColors` avoids a conversion. I still need to check whether anything else imports `theme.Palette` before that holder can go. A screenshot or colour check on the field should confirm the orange icon, teal prefix and blue-grey placeholder are unchanged.